The event that tells the main screen to switch to its second tab is called ToHomeFragmentEvent2. That name suggests it goes to the home page, but in some layouts the second tab is the mine page. Give the event a name that says what it actually does, so callers are not misled.

Right now MainActivity subscribes to ToHomeFragmentEvent2 in toHomeFragment2 on the main thread. All it does is call setCurrentItem(1, true) on the view pager. The comment there already says position 1 is a different tab in each layout, and in the two-tab free home layout it is the mine page. The event class's own doc says it asks the main screen to go to its second tab. So the "home" in the name is wrong, and the "2" next to ToHomeFragmentEvent makes it look like a variant of that event. I'm renaming the class to ToSecondTabEvent so the name matches what it does, and I'm not touching its behaviour.

In this file that means changing the import and the subscriber's parameter type. I'm leaving the handler name toHomeFragment2 as it is to keep the change small. EventBus routes by parameter type, so the method name doesn't affect delivery. Every place that posts the old event has to switch to the new type. That still needs a project-wide search, and probably a compile will catch anything missed. A test should post ToSecondTabEvent and check that the view pager lands on item 1.